Editing an entry that a recurring entry booked only changes that one entry. When there are later entries from the same recurring entry, the user has no way to carry the change over to them. Each one has to be edited by hand, and that is tedious and easy to get wrong. On save, the form should ask whether only this entry changes, or the later ones too, and offer a way to back out. When the later entries change as well, each one should keep its own booking day. Nothing should be submitted twice if the user taps more than once.

Today `ReceiptHost.launchEdit` copies the current `ReceiptState`, sets isDeleting, keeps `current.dialog` and launches the task. `ReceiptTask` always calls `delete` on a `SourceEntry`. The view model's `save` submits an edit straight away through `coordinator.submit` and then calls `onDone`. So there is no point where an edit can wait for the user's answer, and nothing anywhere applies the same edit to other entries.

I want the host to hold the edit that is waiting for an answer. I'll add a `pendingBatch` field holding the edited entry plus the later entries, each as its ref and its own date. `save` sets that field and puts the batch into the state's dialog slot, so the form shows the question. `ResumableTask2` 8, 9 and 10 then act on it. 8 saves the entry alone: I'll reuse `ReceiptTask` with kind 19 instead of writing another class, and it calls `applyBatch(batch, false)`. 9 saves the entry and the later ones through a new `BatchTask` that calls `applyBatch(batch, true)`. 10 drops the batch. `launchEdit` will now write null as the dialog, so the question closes as soon as the work starts. That also closes the dialog for the existing delete path, which probably fits that flow too. The count passed to `launchEdit` is 1 for the entry alone and the item count plus one for the whole batch.

Edge cases. 8 and 9 clear `pendingBatch` before launching, so a second tap finds nothing and submits nothing. If the state is not a `ReceiptState` at that moment, the batch is dropped and nothing launches. In `applyBatch`, each later entry gets the edited input with its own `item.date`, so the change keeps that entry's booking day. If the input is not an `EntryInput`, only the entry itself is submitted. In `ReceiptTask`, any kind other than 19 still goes to `delete`, which keeps the existing delete path (kind 17) working.

Beyond this file, `EntryFormViewModel` has to implement `applyBatch`. It also needs a lookup of the later entries, using the stored `recurring_entry_id` and `booked_on`. `ResumableTask2` has to dispatch cases 8 to 10. Any other subclass of `ReceiptHost` probably needs `applyBatch` too, and the form's dialog buttons still need a look. Tests should cover these points: 8 submits exactly once and launches with count 1. 9 submits the entry and every later entry with its own date, with count items plus one. 10 clears the batch and resets the state. The dialog is null after `launchEdit`. Invoking 8 or 9 twice never submits twice.